The logging helper is being renamed across the codebase from Logger3 to AppLogger. WifiAutoScanHelper still calls Logger3 in its service connection callbacks and in its bind and unbind paths. Once the old name goes away, this class will not compile. It should log through AppLogger instead, keeping the same messages and levels, so that it matches the other classes already switched over.

WifiAutoScanHelper currently logs through Logger3 in five places. These are the info calls in onServiceConnected and onServiceDisconnected, the two warn calls in bindAutoScanService (null activity, already binding), and the error call when unbindService throws IllegalArgumentException. Other classes such as BatteryService, LocalPluginUtil and AccountLoginHelper are moving the same calls to AppLogger with unchanged arguments. That tells me the new class keeps the same info/warn/error shape, with the boolean flag, the tag and then the message parts. So the work here is a rename at each call site. I keep the text, level and TAG as they are, so existing log filters still match.

The file's import section also needs a look. LocalPluginUtil imports cafebabe.Logger3 explicitly, so this file probably has a matching import. That import must become cafebabe.AppLogger or the build breaks. I won't switch to an alias or a wrapper, because the other files rename directly. No behaviour changes: the early returns, the synchronized isBinding guard and the unbind try/catch stay exactly as they are. Compiling is the main check. A grep for leftover Logger3 references confirms nothing was missed.